In CacheWriteTask, the field and constructor parameter holding the CacheSuccessListener are named cacheWriter. The name suggests the object writes the cache, but it is the success listener, so the code misleads readers. The name should say what the object is. Caching behaviour must not change.

CacheWriteTask keeps a CacheSuccessListener in a field called cacheWriter. Its run method reaches through that field to the listener's requester and request. It calls buildCachePath with request.mCachePath and request.getBody(). It then hands the result, together with requester.lastRequest.getCachedBody(), to CacheHelper.writeFile. The task itself does the writing, so calling the listener "cacheWriter" confuses roles. I'm renaming the field and the constructor parameter to listener, which matches the type. The run body changes only in that the references switch to the new name. The call chain, its arguments and the comment about null bodies for 701/702/703 replies stay as they are.

The class and field are package-private, so other classes in the package could read cacheWriter directly. I still need to search for such uses before renaming. This is purely a rename, so no new test is needed. The existing cache-write behaviour should still pass unchanged.